In the unit selection pop-up, the smoke button for a vehicle stack always ends up disabled. This happens even when the top vehicle is selected, can fire smoke, and it is the fire phase, so players cannot use AFV smoke. Separately, the pop-up background keeps a widened width after a T2 transport stack has been shown, so later stacks draw with the wrong size.

Right now toggleAFVSmokeButton calls updateSmokeButton when the top vehicle is selected and hasAtfp() is true. In the other case it unchecks the button. Then, in both cases, it unconditionally calls setDisabled(true) on the smoke button. Whatever updateSmokeButton decided is overwritten, and the button can never be used for vehicles. My fix moves the disabling into the branches. In the eligible branch I set disabled to the negation of stateEngine.getPhase().isFirePhase() before calling updateSmokeButton, so that method can still refine the checked state. The ineligible branch unchecks and disables. I am not simply removing the trailing setDisabled, because then the button would keep whatever enabled state it had before, even outside the fire phase. Whether updateSmokeButton itself touches the disabled flag needs a look, since the new ordering lets it override mine. A test should cover a selected vehicle with atfp in the fire phase (enabled), the same vehicle outside the fire phase (disabled), and a deselected vehicle (unchecked and disabled).

For the pop-up rebuild, the existing comment says x is reset for the 317 px width, but only the position is reset. The T2 transport layout widens unitSelectionImage, and that wider width persists into the next stack. I reset the width to 317 alongside the position, which keeps both in step with the fixed x of screen width minus 317.